The socket event processors still read the loaded auction and lots from the old state location and call the error parser's array helper in the old static style. The store's state layout and that helper's shape have moved on. The processors need to follow so the module compiles and incoming auction updates still apply to the current auction.

In AuctionUpdateProcessor, the processor reads the auction from store.state.auctionState.auction. It compares the event's id (optInt, so a missing id is 0) with that auction's id. On a match it converts the attrs array through ErrorParser.jsonArrayToStrings(attrs) before dispatching NodeAction.Update.AuctionModel. The state now keeps the auction under mainState. The array helper is now an extension that lives inside ErrorParser, so the old call forms no longer fit. I point the lookup at store.state.mainState.auction and call the helper as with(ErrorParser) { attrs.jsonArrayToStrings() }. I could add a top-level wrapper to keep the old call shape, but that would duplicate the helper across processors.

The matching logic stays the same. A null auction still fails the comparison and drops the event. The same migration applies to the lot, bid, fundraiser and reveal processors, while the auction-start processor moves its lookup from store.state.auction.value instead. A test should check that an update whose id matches mainState.auction dispatches the model with the changed attribute names. It should also check that no loaded auction, or a mismatched id, dispatches nothing.